Every screen that shows a song list must implement every song operation and every list callback it inherits, even when it offers none of them. The audio list fragment currently forwards these to a helper the Java interface lacks, so it does not compile. List views should get do-nothing behaviour by default and edit-result callbacks.

Today AudioListView extends MvpView and PlayerListener and declares showEmpty and onPlayStateChanged as abstract. The song operations (addToPlaylist, removeFromPlaylist, deleteAudio, shareAudio, addToQueue, renameAudio) come from PlayerListener, probably without bodies, so every implementer has to write them all. AudioListFragment tries to reuse defaults through AudioListView.DefaultImpls, a Kotlin-style helper that a Java interface does not have.

I'll make the interface extend a new edit-view interface that itself extends PlayerListener and adds no-op callbacks for songs added to or removed from playlists and favorites, or deleted. I'll then give AudioListView empty default bodies for showEmpty, onPlayStateChanged and the six operations. Implementers keep full override rights, and the fragment's delegations become AudioListView.super calls. A test should check that a minimal implementation of only showAudioList and the MvpView methods compiles, and that calling the defaults has no effect. The presenter's uses of onPlayStateChanged and showAudioList still need a look.